The short-link request in ShortLinkGenerator still talks to the networking layer through cryptic builder members. It uses the class name b_2, calls such as g, d, f and c/C, and writes straight to fields like b, l and d.d. Those names say nothing about what the calls do, and other callers are moving to the readable RequestBuilder API. This call site should use that API too, with the same request behaviour, so it stays consistent and maintainable.

Today shortenUrl builds a Request.b_2<String>. It sets the URL with g(...), assigns the method to builder.b, sets cache mode with d(ONLY_NET, null, 0) and timeouts with f(10000, 10000, 1000). It sets retries by writing builder.d.d = 1, switches off automatic parameter appending with builder.l = false, and then calls c(String::class.java).C(listener). Nobody can tell what any of these do without digging into the library. Other callers such as StickerWear, ChatGroupHelper and SignedUrlRequest are moving to Request.RequestBuilder, so this one would probably stop compiling once the old names go away.

I map each call one to one onto the named methods: url, method, cacheMode, timeOut, retry(1), disableAutoAddParams(), then build(...).sendRequest(...). I keep the separate statements rather than chaining, since nothing depends on the return values. The signing logic stays the same: the TreeMap ordering, and the sign appended last, outside the signed string. A test should pin down that the final URL still ends with &sign=, that the parameters stay alphabetically sorted, and that the request is GET, network-only, with one retry and without auto-added common params.